The state collector that turns tagged results into screen states (gift card, home, favourites, likes, film sources) only works when its downstream is one particular internal state-flow class. Given any other MutableStateFlow, it throws a ClassCastException on the first value instead of publishing. Its constructor and field accept any MutableStateFlow, so callers that build their own state flows fail at runtime. The collector should publish to whatever MutableStateFlow it is given, with the states, fallbacks and unknown-subtype handling for every kind left as they are.

Today every branch of the collector's publish switch casts `target` to `flow.T_2` and calls `h(...)` with the new state. The field `downstream` is declared as `kotlinx.coroutines.flow.MutableStateFlow`, and the constructor takes that type, but the cast quietly narrows it. The field's own doc comment admits the problem: a downstream of any other type throws ClassCastException on the first value. The type check passes at construction and only fails once a value arrives, which is the worst time to find out.

The cause is that the collector depends on a concrete class when all it needs is the interface. Setting the current value is part of the `MutableStateFlow` contract, so I call `target.setValue(...)` directly in every branch. Because the field uses the raw type, `setValue` takes an Object and every state class compiles without any further casts. This matters more now because more callers hand state flows of their own into the app's jobs. The main view model's new entry point passes a caller-supplied `MutableStateFlow` into `mainSettingsJob`, for example, and that path probably ends up at collectors like this one.

The code suggests two other fixes, and I reject both. One is to narrow the field and constructor to `flow.T_2`. That turns the runtime failure into a compile error, but it forces every caller onto that one implementation, and its name is unclear about what it guarantees. The other is an `instanceof` check that uses `h` when it can and falls back to `setValue` otherwise. That keeps two publishing paths alive for no benefit. Calling the interface method is simpler, and it is what the field's declared type already promises. I still need to confirm that `h` on `flow.T_2` amounts to a plain value set. If it does extra work, such as a compare-and-set or some bookkeeping, flows of that class would behave differently after the switch.

Everything else in the switch stays as it is. Kind 0 publishes GiftCardState with codes 5, 3 and 6, and a ValueOnly becomes the fixed text "Success". Kind 1 publishes HomeState for EmptyTagged and ValueOnly, and ignores TagOnly. Kinds 2 and 3 publish favourites and likes states, each applying the tag-or-fallback rule to TagOnly. Kind 4 and the default case publish FilmSourceStateList, and they still throw `N1.O_2(0, 0)` for a subtype outside the three known ones. Kinds 0 to 3 keep ignoring such a subtype. One thing to keep in mind is that `setValue` on a standard MutableStateFlow conflates values that are equal. Whether two identical states in a row reach collectors therefore depends on the state classes' `equals`, and probably on how `h` treated them before.

Beyond the call sites, the doc comment on `downstream` has to change. The ClassCastException warning will no longer be true, so it should simply say that this is the state flow each result is published to. Other collectors that still cast to `flow.T_2` also need a look, since any of them would fail the same way when handed a foreign flow.

A test should build the collector with an ordinary `MutableStateFlow(null)` for each kind, feed it an EmptyTagged, a TagOnly with and without a tag, and a ValueOnly, and check the exact state that lands in `value`. That covers the fallback text when the tag is null, the "Success" text for kind 0, and the carried list, flow or FilmSource for ValueOnly. It should also check that an unknown subtype is ignored for kinds 0 to 3 and throws for kind 4 and the default. Above all, it should show that no ClassCastException is thrown.